Putting a key that is already in the LRU cache does not update its existing entry. It should replace the value, return the previous one, and count as a use so the key becomes most recently used. Separately, when a full cache evicts its oldest entry to make room, removal listeners are never told. Listeners need that notification, marked as an eviction rather than an explicit removal, to keep anything that mirrors the cache consistent.

Today `put` starts with a null entry and never checks `m_cacheMap` for the key. At capacity it takes the head from `removeHead` and relabels it for the new key. So a key that is already present probably ends up with a second linked entry, the old one stays in the list, and `m_size` drifts. `Map.put` semantics also expect the previous value back. My plan is to look the key up first. If it is found, I call `get(key)` so the entry moves to the tail, then return `entry.setValue(value)`. This early return comes before the capacity check, so updating an existing key never evicts anything, even in a full cache.

For eviction, `removeHead` takes the key out of the map but leaves the entry linked as the tail for reuse. Only the other removal path calls `onRemove`. I will add `onRemove(oldHead.m_key, oldHead.m_value, false)` inside `removeHead`, before `put` overwrites the key and value, so listeners get the evicted pair. The stale comment in the removal path and the one in `put` need updating to match. Tests should cover two things. Putting the same key twice keeps the size the same, returns the old value, and moves the key to most-recent. Filling the cache and adding one more key fires the listener once with the evicted key and `removed=false`.